In the input bar-code presenter, the tube-loading method takes its argument under the name "code". Its own doc comment also uses "code" for the response status, where anything other than "0" is toasted, so the two meanings blur together. The argument is really the identifiers sent to getTubes, and the name and doc should say so. The method also casts mRootView to InputBarView for showLoading and hideLoading, which adds noise. Nothing about behaviour should change.

Today loadTubeInfo passes its String argument straight to getTubes. It calls showLoading in doOnSubscribe and hideLoading in doFinally, guarded by a null check on mRootView, and in both places it goes through an explicit cast to InputBarView. The presenter already declares its view type as InputBarView in the BasePresenter generics, so mRootView is typed correctly and the casts are redundant. The other pain point is the doc comment. It says "code goes to getTubes unchanged" and then talks about "a non-"0" code", so a reader cannot tell the request value from the response status.

I'll rename the parameter so it reads as tube identifiers and fix the doc sentence to match. I'll keep the note about the response code and the unchanged tube list. I'll drop both casts and leave the scheduler order, the mRootView null check, the lifecycle binding and the error subscriber as they are. Callers pass the argument by position, so none of them need to change. I'm applying the same cast cleanup to the other presenters that repeat this pattern so they stay consistent. A test should confirm the string reaches getTubes unchanged, loading is shown and then hidden, and a non-"0" response toasts getMsg() without touching the list.